Menu navigation in the emulator tests lives as a helper inside MenuTest, and ExitTest reaches into MenuTest to use it. New tests that play each game from Practice need the same navigation. If a row cannot be reached, the helper spins forever instead of failing. Longer game flows also outrun the ten-second wait.

Today MenuTest.select loops with UP while the cursor is below the row, then DOWN while it is above, then presses FIRE. If the row does not exist, or the screen is not a menu at all, those loops never end and the test hangs. ExitTest has to assign MenuTest.screen just to borrow the helper. I want select to be a shared static on Emulator beside press and await, using Emulator's own screen. I will cap the walk at 8 presses, moving UP or DOWN by comparing the cursor to the target. After that, if GameScreen.state is not 1 or the cursor is off the row, it throws an AssertionError naming the row. Only then does it press FIRE.

MenuTest drops its copy and its DOWN, UP and FIRE imports. ExitTest calls Emulator.select(4). The new GamesTest chains five selects to reach a level, and it waits through timeouts and results screens. So await's budget goes from 1000 polls to 2000, and its comment changes from ten seconds to twenty. A test should pin down that a missing row fails fast instead of hanging.